The action that saves the login phone number and area code no longer builds. It reads `phoneNum` and `areaCode` directly off `VerifyCodeInputFragment`, but the fragment now exposes them differently. The same two values must still be stored under the same keys so the next login can prefill them.

`SaveLoginInfoAction.invoke` writes `fragment.phoneNum` and `fragment.areaCode` into `DataStoreUtils` under `fs_user_privacy_login_sp_login_phone` and `fs_user_privacy_login_sp_login_area_code`. The fragment's API has moved to explicit accessor methods. The captcha handler in the same flow now calls `getPhoneNum()` and `setCountingDown(...)` rather than touching those properties. That means the property-style reads here probably no longer resolve. I'll switch to `getPhoneNum()` and `getAreaCode()` so every caller goes through the same accessors. Widening the fragment's fields again would undo that. I leave the keys untouched so values saved earlier still match.

The captcha handler writes `getPhoneNum() ?: ""`, so the phone getter may return null, and the area code getter may too. I pass the values straight through, as the current code does. I still need to check that `DataStoreUtils.putData` accepts a nullable value. If it doesn't, I should settle whether null is skipped or stored as empty. A test should invoke the action on a fragment with a known phone and area code and assert that both keys then hold those exact values.